The adapter tests still fetch data entity runtimes from the system runtime with the one-argument lookup, which probably no longer fits the runtime's lookup API. They should use the current lookup and keep checking that "CUSTOMER" resolves to the adapter's own data entity runtime.

In runtimeFromTheModelUsesAdapterRuntimesAndLogsTheUnknownUtilType, the test builds the runtime through AdapterTestModel.systemRuntime() and calls getDataEntityRuntime("CUSTOMER"). It expects exactly a DefaultAdapterDataEntityRuntime. Sibling tests make the same single-argument call for "Customer" and "customer_order". The system runtime's lookup probably now expects an explicit boolean. So I'm moving every call site to getDataEntityRuntime(name, false) rather than adding a one-argument helper to AdapterTestModel, which would hide what the call means.

I pass false because it most likely means the lookup is not a tentative "try" lookup. A missing entity should then fail loudly instead of returning null. That keeps the isExactlyInstanceOf assertion meaningful rather than risking a vague null failure. I still need to confirm what the flag does in the runtime. Nothing else in this test changes. It still checks that getSysDBSchemeRuntime() is a DefaultAdapterDBSchemeRuntime, that getSystemModuleRuntimes() is empty, and that the unknown util type no.such.ReportModuleUtil is logged.